The My Orders screen does not build. Its fragment switching calls single-letter methods on the fragment manager and fragment transaction whose meaning is unclear. They do not match the support library's FragmentManager/FragmentTransaction API. The order-details request also does not use the task class the rest of the app uses for POST calls through ApiClient. I want the screen to compile again and work as intended. Tapping the current or old orders tab should show that list. After a successful load with at least one order, the orders list should appear.

Right now each tab's click handler toggles the text colour and indicator, then builds a FragmentTransaction through an unclear `a()` on `getSupportFragmentManager()`. It hands a fresh `OrdersFragment` or `OrdersFragment2` to a two-argument `a(R.id.fragment_activity, ...)`, calls `addToBackStack(null)`, and finishes with another `a()`. The order-details callback follows the same pattern without a back stack entry, and only when `orders.size() > 0`. None of those `a` calls name real support-library methods, so the intent has to be read from the surrounding comments and usage. The no-argument call on the manager can only be `beginTransaction()`. The final no-argument call on the transaction is `commit()`.

The two-argument call is the one real choice: `add` or `replace`. The comment says each tap commits a new fragment instance into `fragment_activity`, and only one list should ever be visible. With `add`, repeated tab taps would stack overlapping fragments in the container. So I use `replace`. I keep the existing back-stack behaviour as it is. Tab switches stay reversible with back, and the initial load is still committed without a back stack entry, so the first screen is not pushed.

The request currently goes through `new RequestTask(...)`. The other screens that post JSON through ApiClient are moving to `PostRequestTask` with the same arguments. I still need to look at ApiClient and confirm the constructor taking URL, body string and `ResponseCallback<String>` matches. The same sweep touches image loading elsewhere, which moves to Picasso's named API, but nothing here loads images.

A test should check these points:
- Tapping each tab leaves exactly one fragment of the expected class in `fragment_activity`.
- Each tap adds one back stack entry.
- A response with orders shows `OrdersFragment` with no back stack entry.
- An empty result commits nothing.
- The call targets `AppConstants.orderDetailsApi`.